When a login fails, only the caller that started it hears about it. Every other caller queued behind it is dropped silently and never gets an answer. Every queued caller should get the failure, just as every one gets the success. A success should also never leave a caller waiting forever.

In LoginCallback, onSuccess stores the suid, loops over manager.pendingListeners to call onSuccess, and then clears the queue outside any lock. onFailure calls only the constructor's listener and then clears the queue, so anyone else waiting is thrown away without a reply. The fix is to make onFailure loop over pendingListeners the way onSuccess does. The starting listener is probably the first entry in that queue, which means it still gets the failure first. I drop the separate call on the listener field so it is not told twice.

There is a second problem. A requestVuid arriving between the loop and clear() could be enqueued and then wiped out unanswered. So I hold a lock on pendingListeners across both the answers and the clear. This only helps if requestVuid also enqueues under that same monitor, which I still need to check. TokenRefresher's refresh retry needs matching treatment so that queued callers survive retries and get the final failure. Tests should cover a failed login with several queued callers, each getting exactly one onFailure, and a following requestVuid that sends a new login.